In DailyPageFragment, the "Task … is in processing." log line is written through LogUtil.log. Other classes, such as TaskCardPresenter, write the same message through the shared LogHelper.logConcat call. This fragment should log that message the same way, so that logging has one consistent entry point and the older helper can probably be retired.

DailyPageFragment has two places that check whether a task id is in processingTaskIds before opening it. One is in the method that reads task.getId() and returns early. The other is in the path that builds a TaskDetailDialog, where it logs instead of opening the dialog. Both call LogUtil.log("Task ", taskId, " is in processing.", "l73"). TaskCardPresenter does the same check but is moving from LogUtil.logParts to LogHelper.logConcat, and other classes are also switching to shared helpers such as AnalyticsConstants and BundleFactory. This fragment should follow the same pattern.

I keep the arguments exactly as they are, including the "l73" tag. I don't change it to DailyFragment.TAG, because that would change the log output instead of only the helper. I still need to check that logConcat takes the same variadic arguments and joins them the same way as LogUtil.log. I also need to search for other LogUtil callers. A test should confirm that a task id in processing still returns early and opens no dialog.